The notification settings screen does not build against the rest of the app. It refers to the theme colours by lowercase names that the theme does not provide, and it calls `updatePreferences` on the notification repository with argument names the repository does not accept. Settings and notification settings are also not reachable from the navigation graph. The screen should compile, keep its black background and blue status line, save preferences as before, and be reachable from Profile → Settings → Notifications so it can be exercised in tests.

Today `NotificationSettingsScreen` imports `lanmenixBlack` and `lanmenixBlue` from the theme package. It uses the first as the column background and the second as the colour of the status text. The theme constants are capitalised as `LanmenixBlack` and `LanmenixBlue`, and the settings screen likewise refers to `LanmenixDanger` and `LocalLanguage`. So I rename the imports and both call sites. The background modifier chain, padding and spacing stay as they are.

The save action passes `notificationsEnabled`, `quietHoursEnabled`, `quietHoursStart` and `quietHoursEnd` to `repository.updatePreferences`. I rename these to `enabled`, `quietEnabled`, `quietStart` and `quietEnd`, which are probably the parameter names `NotificationRepository` exposes; I still need to check its signature. I keep the existing behaviour intact. Start and end go through only when quiet hours are on, and are null otherwise. `baseUrl` and `timezone` are passed unchanged. A success sets the status to "Notification settings saved", and success and error messages still share one line.

Around this screen, `NotificationSettingsRoute` and `SettingsRoute` have to become plain two-argument composable function types rather than receiver lambdas. `SettingsRoute` has to pass the callbacks under the names `SettingsScreen` actually declares (`onOpenNotifications` and so on). The nav graph needs "settings" and "notification_settings" destinations. A Robolectric test should open Profile, then Settings, then Notifications. It should toggle notifications and quiet hours, save, and then confirm against the server that the preferences were stored. In particular, quiet start and end must come back null when quiet hours are off, and the saved status text must appear.